The material grid fragment for a single category still imports toMediaData, toVisibility, toMaterialClipModel and BaseFragment from old packages, and those helpers have moved. The fragment should point at their new homes so it builds and matches the other picker fragments.

This fragment shows the materials of one category in a grid. It pulls toMediaData from core.kit.app.picker.material.model and toVisibility from core.kit.app.picker.media.ext. It gets toMaterialClipModel from core.kit.app.picker.material.mapper and extends BaseFragment from core.kit.base.lib.frame.page.fragment. Across the picker, these helpers are being gathered into shared packages. The conversion and visibility extensions go to download.switchmap, the clip mapper goes to ip.video.clip.mapper, and the base fragment goes to video.report.api.ui.base. Sibling fragments are switching to the same imports. If this file keeps the old paths, it probably won't compile once the old packages are gone.

I only re-point the imports. I leave the aliased toMediaDataOfEntity import from core.kit.app.picker.media.ext alone, because that is the entity overload and it is not part of this move. I still need to check that the download.switchmap toMediaData and toVisibility overloads take the same receiver types that this fragment passes. I also need to check that the new BaseFragment keeps the constructor and lifecycle hooks this class relies on. A build plus a smoke test that the grid loads, previews and selects should be enough.